The signature helpers used for API calls have misspelled or inconsistently cased names, such as getPFollowSignature, getUserProfileSignture, getMatchDetilsSignture, getnotificationsSignature and getUserInfoSignture. This makes them hard to find and easy to call wrongly. They should be renamed to consistent, correctly spelled names across the app. Request behaviour must not change.

In the following list, the follow/unfollow button toggles holder.followed. It calls unFollowUser or followUser with the target user id, a signature built from that id, and the stored token. Both directions use Signatures.getPFollowSignature. That name is unclear, and it sits beside other odd helper names in Signatures, such as getUserProfileSignture, getMatchDetilsSignture and getnotificationCounterSignature. I am renaming the helpers themselves, not wrapping them in aliases, so the misspellings go away instead of living on next to the correct names. The follow helper becomes getFollowSignature.

This is purely a rename. The arguments, the token and the button state handling stay the same. Every caller has to move at the same time, or the build breaks: the followers adapter, UserProfileActivity, NotificationsActivityy, MatchDetailsActivity, MainActivity, MatchesAdapter2 and probably others. I will search for each old name to be sure none are left. The helper bodies must stay as they are, because the server checks these signatures. A test should pin down that getFollowSignature gives the same value for a given user id as before.